The delete-confirmation dialog gets its Cancel and OK button labels by passing raw integer resource ids to getString. The numbers are opaque and easy to mistype. Reviewers can only check them through a comment. The dialog should look and behave exactly as it does now, but the ids should be readable in the source.

In DeleteConfirmObserver, the dialog builder sets its negative button with fragment.getString(17039360) and its positive button with fragment.getString(17039370). A comment says these are the platform cancel and ok string ids. The same kind of literal shows up in other places: a shared-preferences mode of 0, a billing response code of 0, the gravity 8388611, and visibility values 4 and 0. I'm replacing those with their named framework constants as a matching cleanup. Here, the named ids to use are android.R.string.cancel and android.R.string.ok.

I'm using the android.R.string references rather than just keeping the comment. The values are the same, so the behaviour shouldn't change: same localized labels, same CancelDialogListener on the negative button, same DeleteClickListener on the positive one. The comment above those calls now just repeats the code, and it probably should be trimmed. To check the change, a test or a manual run should confirm the dialog still shows the system Cancel and OK text and that each button still triggers its listener.